The electronic scale is sometimes not found even though it is plugged in. Both routines that scan the sysfs tty entries for a matching USB vendor/product id stop completely as soon as one entry has a missing or unreadable id file. One stray serial device listed before the scale makes the whole lookup come back empty. A bad entry should only cause that entry to be skipped, and the scan should continue so the scale is still found. The helper that reads a node file should also release its file handle even when reading fails.

Both scanning routines, the one that sets nodeDestination and getNodeInfoByUSBid, wrap the whole for loop over filelist in a single try. For each ttyACM or ttyUSB entry they read idVendor, idProduct and bcdDevice from a fixed number of directories above the entry and parse each value as hex. If one of those files is absent, readDevNode returns null and parseInt throws. The exception escapes the loop, so in the first routine nodeDestination becomes null. In getNodeInfoByUSBid the exception is swallowed silently. In both cases, any entry that comes after the bad one is never looked at. That is the whole bug: the try sits at the wrong level.

The fix is to move the try inside the loop body, so that a failure on one file only abandons that iteration. In the first routine the catch still sets nodeDestination to null. That is harmless, because a match breaks out of the loop right after it assigns the value, so the catch can only run before any match. Later iterations can still assign a value. In getNodeInfoByUSBid I log the skipped path with Log.w and TAG instead of swallowing the error quietly, which helps when diagnosing odd hardware. I also update the comments that describe the old "ends the whole scan" behaviour. The return contract of getNodeInfoByUSBid stays the same: the object is never null, and devicenode stays null with ids 0 when nothing matches.

readDevNode closes the reader only on the success path. If readLine throws, the FileReader leaks. I declare br outside the try and close it in a finally block, guarded for null and catching IOException from close. It still returns the first line, or null on failure.

A test should place an entry with a missing idVendor file before a matching entry and check that the matching node is still returned by both routines. It should also check that having no match at all still gives null or an empty nodesinfo. For readDevNode, a missing file should still return null.